In the similar-photo list, when an item's recommend flag and its selection state change in the same update, only the flag refresh happens. The checkbox keeps its old state. Both changes should show up when they arrive together.

The change-payload method of the item diff callback in SimilarPhotoAdapter checks isRecommend first. If it differs, it returns NotifyType.Notify_Flag right away, and the isSelected branch that would return NotifyType.Notify_Check never runs. The partial-bind path then probably updates only the recommend badge, so a selection change that arrives at the same moment is lost. The old comment even admits this behaviour. Returning a single payload cannot describe two changes. I could return a list or a combined value, but the bind code probably matches one NotifyType at a time and I am not changing it. So when both fields differ I return null, which makes the list do a full rebind of that item, and I leave the single-change paths as they are.

The new check compares mIsSelected while the branch below it compares isSelected. These are probably the backing field and the accessor. I should confirm they always agree, or use one form for both. A test should feed in pairs where only the flag changes, only the selection changes, and both change, and expect Notify_Flag, Notify_Check and null in turn.